The Loyalty menu entry in the app does nothing. Opening it should show the marketing SDK's loyalty screen, listing the user's loyalty campaigns as fetched from the loyalty backend. From a campaign the user should reach its detail with the points and vouchers, and from there the voucher's redeem screen, so that riders can actually use their rewards.

Today the service implementation's callLoyaltyActivity has an empty body, so choosing Loyalty opens nothing, and the navigation activity probably does not route the loyalty stack to it yet. The loyalty list activity only reads getActiveLoyaltyCampaignInfo in onResume and never asks the backend for anything, so even once opened it would probably stay empty. I mirror the campaigns path: guard against a null trm, take the LoyaltyConfig, set its label and package name, and start its feature instance. In the navigation switch, Trm.STACKNAME_LOY calls the service just like the campaigns case does. The list activity requests voucher types and basic loyalty data in onCreate, registers on the EventBus in onStart, unregisters in onStop, and redraws on a "LOYALTY_UPDATE" message on the UI thread, since the data arrives after the first resume.

The test walks menu Loyalty, picks "Ride and collect", and checks we land on LoyaltyDetailActivity showing "7.0", "Free single ride" and "RIDE-4711". Picking the voucher and tapping Redeem must open LoyaltyVoucherRedeemActivity, with "RIDE-4711" as its first text.